JSON handling for tags, samples, goals and coordinates currently goes through a custom JsonConverter wrapper from the id package. Its fromJson results have to be cast by hand at call sites. Use Gson directly for this work everywhere, so the app depends on one standard library instead of a thin wrapper, and so decoding stays generically typed without manual casts.

In this heart-rate measuring screen, JsonConverter is used only to serialize the tag chips and the LinePointItem samples. Each call passes a TypeToken type to toJson. The wrapper appears to mirror Gson's toJson(Object, Type) and fromJson(String, Type) signatures. Its fromJson, however, evidently returns something untyped, which is why other screens cast to ArrayList, WaterGoalItem or MacroGoalItem. Gson's fromJson with a Type is generic over the target, so those casts can simply go away.

The approach is to swap the import for com.google.gson.Gson and construct new Gson() where JsonConverter was constructed. I keep the local variable names so the edits stay small. Here only toJson is involved, so behaviour should match as long as the wrapper used default Gson settings; that is worth checking. Every other user of id.JsonConverter also has to move over. Raw ArrayList assignments from fromJson will need care with unchecked generics. A test should round-trip chip tags and samples and confirm that the stored strings still decode to the same lists.